The device detail view model refers to the Rx observable type and to the logging call by short, unclear names such as m_2, i, g and a.c. It should use readable RxJava and Timber names, like the other view models being cleaned up, so it is easier to read and maintain.

Today getDeviceBaseInfo returns an m_2 of DeviceBaseDetailBean. It chains .i with an empty body and then .g, which passes the throwable to a.c, after calling async() on apiService.getDeviceDetail(id). The imports k.a.m_2 and u.a.a are unclear. From how they are used, they are probably the Rx Observable, its doOnNext and doOnError, and a Timber-style error logger. The sibling view models are moving to io.reactivex.Observable, doOnNext, doOnError and Timber.e, so I'll do the same here. That keeps the codebase consistent and avoids a one-off wrapper.

The behaviour should stay the same. The success hook stays empty, as the KDoc says: no fields are filled, and callers take the bean from the returned chain. Errors are still logged and passed on rather than swallowed. Callers expecting m_2 probably need their types checked so they accept Observable. I still need to confirm that async() returns an Observable. A test should check that the detail bean reaches a subscriber and that an error still reaches onError.